When a post's template is downloaded from the tag screen, the progress overlay should be a proper screen over the current one. It should show the cover, live progress, a failure state and the download ad. Closing it should still tell the tag screen whether the user went on or backed out.

Right now the tag fragment opens the overlay through AdDownLoadActivity.show with request code 13, the downloading and installed texts, the current cover URI, and an OnCloseListener. Its onClose(boolean click) either rebinds the card with the done badge and then shows the rating prompt or opens the editor, or else cancels the download. The overlay is becoming a real activity. Its entry point is start, and DownloadCallback.onResult(boolean) replaces the old listener. So this call site has to move to the new names. I keep the arguments and the body of the callback exactly as they are, so the done badge, rating, editor and cancel paths do not change.

The activity keeps the callback and the last progress in statics. start resets progress to 0, and updateProgress forwards to the live screen. Something probably still needs to feed progress through updateProgress, so the fragment's download listener needs a look. Any other callers of show or OnCloseListener need a look too. A test should check several things. A press after progress 100 yields onResult(true). Back yields false. A -1 shows the failure text, and the button then reports false.